The test suite has drifted into inconsistent assertion style. Some tests check for null with assertEquals(null, …) instead of the dedicated assertion, and some spell out fully qualified class names inline instead of importing them. We want these tests tidied so they read consistently and failures report clearly, with no change to what any test verifies.

In DashboardTest, the publish helper builds its file path through a fully qualified org.robolectric.RuntimeEnvironment call. theUpdateDialogShowsOnlyForAHigherRemoteVersionCode checks that no dialog appears after publishing version "13" by comparing ShadowDialog.getLatestDialog() with assertEquals(null, …). Both work, but they read worse than the rest of the file. The first hides an import that belongs at the top. The second hides intent and gives a vaguer failure message than assertNull.

I'll add a static import for assertNull and a plain import for RuntimeEnvironment, then use the short forms. Behaviour stays identical: the same file is written and the same null check runs. The same cleanup applies in the sibling tests. PlayerProfileTest and ServerTest also use assertEquals(null, …) around snackbar checks. ServerTest has an assertTrue(!…) that should become assertFalse. Unused imports such as ViewGroup and EditText can go. Nothing new needs testing. The only requirement is that every test still compiles and passes, pinning down what it did before, except that ServerTest's cached-PDF test now also waits for the PDF to load one page.